The home screen's tool shortcuts (phone boost, junk cleaner, CPU cooler, power saving) open their screens with a plain fragment push, with no animated transition. The Phone Boost action should open its screen the same animated way as the other home screens, so navigation looks consistent.

Right now OpenPhoneBoostAction builds the CleanerBoostFragment for the chosen function and takes its class name. It then calls the static BaseFragment.pushFragment helper with a long tail of default-style arguments: false, 0, false, a 28 mask and null. That bare push gives no animated transition. The sibling actions for junk cleaner, CPU cooler and power saving use the same pattern, so I'm moving all of them to homeFragment.pushScreenWithAnimate(fragment, name) together. That call says what it means and drops the opaque mask arguments. Calling it on the home fragment means the push goes through the host's animated route and not around it.

The variable is still typed as BaseFragment, so this file needs the app.core.ui.BaseFragment import. What runs afterward stays as it is: setPendingAction(homeFragment, null) still clears the pending action so it runs only once, and resume ads still come back on. A test should open Phone Boost from home and check three things: the boost screen arrives with the animation, it is pushed exactly once, and the pending action ends up null.